The registration screen's first step does not build. It refers to an unclear OkHttp type `ab`, an unclear `bW()` call used to close the screen, an unclear `c(...)` call on the local broadcast manager, and a logging utility at a package path that no longer resolves. Its request callbacks also hook the wrong moments. The SMS button should be disabled while a code request is in flight and enabled again afterwards. The "registering" dialog should show for the whole registration request. The screen should close and broadcast its events once the user is set up. This must compile against the real libraries.

Right now `RegisterStepOneFragment` wires its UI state to callbacks with misleading shapes. For the SMS request it disables `btnSendYzm` in `onResponse(ab, int)` and re-enables it in `onProgress(int percent)`. The registration call shows the progress dialog in `onResponse`, and the user-info call dismisses it in `onProgress`. Read literally, the button would only be disabled once a response arrives, and it would be re-enabled on a progress tick. That is the reverse of what a "send code" guard needs. The type `ab` is unclear and does not match a real OkHttp class. Neither do `bW()` or the single-letter `c(...)` on `LocalBroadcastManager`. So the file cannot compile, and its intent has to be inferred from what each block does.

The intent is clear from the bodies. The code that disables the button or shows the dialog belongs in the hook that runs before the request is sent, which is `onBefore(Request, int)`. The code that re-enables the button or dismisses the dialog belongs in the hook that runs once the request finishes, which is `onAfter(int)`. I'm mapping onto these existing callback-library hooks rather than keeping the odd names, because the superclass calls must resolve to real methods in `StringCallback` and `JsonCallback`. `onAfter` should fire after both success and error, but I still need to confirm that in the callback base classes. If it does, the button can't get stuck disabled after a network failure. Closing the screen becomes `getActivity().finish()`, and the broadcasts use `sendBroadcast`. That applies both to the "request_get_mine_stock_list" intent sent after the token is stored and to "register_success" after the user is saved. The `LogUtils` import moves to `com.nhtzj.common.log`.

The same cleanup is needed elsewhere. `WalletActivity`, `DBuyFragment` and `DoCertificateFragment` use the same `ab`, `bW()` and unclear `fy()`/`fk()` patterns, and `DBuyFragment` has unclear Rx calls. Those files get the same treatment so the project builds as a whole. The comment in `DoCertificateFragment` about the paired overrides now names the old hooks and probably needs rewording. The completion counter at the end, where `successCount == expectedCount` dismisses the dialog and finishes, keeps its logic. Only the finish call changes. One thing to look at is that `getActivity()` can return null if the fragment is detached when a late callback arrives.

A test should pin the ordering. The SMS button is disabled before the request goes out and enabled again after it completes, including on error. The registering dialog appears before the register request and is dismissed after the user-info request finishes. The stock-list and "register_success" broadcasts are sent, and the hosting activity finishes after the user is saved.